The card payment page gets its currency code from the settings screen's in-memory value. That value is only right when the settings screen has run in the current process. A currency the user chose in an earlier session is ignored or sent empty. The payment page should always use the user's saved currency.

Right now the Payment activity builds its URL from Fregment_Settings.currency, a static field on another class. That field probably only holds a value once the settings fragment has loaded in the current process. If the app is opened straight to a booking and payment, the code parameter may be wrong or empty, even though the user picked a currency before. The chosen currency is stored in the "Renters" shared preferences under "currency_valuw". So I'll read it from there when the URL is built, with an empty-string default. That default matches what an unset value would give today. The key name looks misspelled, but it has to match whatever the writer uses, so I keep it as is.

The language still comes from Fregment_Homepage.str_language_code. I'll update the comment to say so, since Url must still be set before loadUrl.

Listing_Payment builds its URL the same way and needs the same fix. The tests should save "EUR" in preferences before the payment screen opens, then check that the loaded URL contains "code=EUR".